The device and custom-mode model classes have had their accessors renamed across the project, and the shared command activity base still calls the old names. It calls setMode, setColor, setColorWhite, setRange, setBrightness, setStatus and getVersion on devices, and getStep, getColor, getChannelPerPixel and getWidth on mode data, so it no longer builds. Every screen that sends brightness, colour, custom-mode, pixel, CCT or warm-white commands depends on this class. It needs to compile against the renamed API and update the cached device state exactly as it does now.

This base activity sends a command to the local devices and, where it applies, a second one to the remote devices. It then walks both lists and writes the new state back onto each BaseDeviceInfo. The brightness path stores the value as a mode byte. The fixed pixel and custom paths store the literal byte 96. The colour path stores colour and white together for Ctrl_RGBW_UFO_0x04 and colour only for everything else. The batch paths store start/num, a switch value and a status. During setup the class scans the group for the lowest firmware version, starting minVersion at 255. None of that logic is wrong. What breaks it is that every one of those accessors has been renamed on the model side.

I am matching the new names and leaving the behaviour alone. Device writes map setMode to setModeByte, setColor to setRgbColor, setColorWhite to setColorAndWhite, setRange to setCctValues, setBrightness to setCctLevel and setStatus to setWarmLevel. The version read becomes getLedVersion. On the mode data, getStep becomes findItem, the step's colour getter becomes getType, and the two extra arguments to setPixels come from getMode and getType instead of getChannelPerPixel and getWidth. I could put thin aliases with the old names back on the models so this file stays untouched. But the adapters and the DAO have already moved to the new names, and keeping two names for each field would leave the old confusion in place.

A few of these names read oddly. A colour step exposes its colour through getType. The CCT batch writes through setCctValues and the switch batch through setCctLevel. On CustomMode, getMode is what the DAO stores as speed and getType is what it stores as runModeType. Before I rely on the setPixels call, I need to check the declared type of data in that method and which of its accessors now returns channel-per-pixel and which returns width. If it is a CustomMode, those two getters would probably hand speed and run type to setPixels, and that needs fixing rather than copying. The colour-step mapping is at least consistent with CustomModeAdapter and SingleItemPickerAdapter, which also read a step's colour through getType.

The edge cases stay as they are. The remote branch still runs only when local is true and devicesRemote is non-empty, except in the custom-mode path, which checks size alone. findItem can still return null, so the loop keeps leaving those colour slots at their default. The UFO instanceof split is unchanged in both the local and remote loops. minVersion still stays 255 when no device resolves, which the existing comment says is fine because the activity finishes in that case. The values written are the same bytes, ints and colours as before. Only the setters' names change.

Other call sites still need a look. Anything else that calls these device setters, or getVersion, has to move to the new names, or the build stays broken somewhere else. The same goes for Ctrl_RGBW_UFO_0x04 subclass overrides and for any reflection or string-based property access on BaseDeviceInfo, which the compiler would not catch.

A test should fire each command entry point with a mix of local and remote devices and assert the cached state afterwards. The mode byte should equal the brightness value, and 96 should be stored after the pixel and custom paths. A UFO device should get colour and white, a plain device only colour, and start/num, switch and status should land where they did before. I also want a check that minVersion equals the smallest LED version in the group, and that remote devices are left alone when local is false.